Two bugs on the login screen. When fetching the Firebase ID fails, the completion callback still reads the result and can crash the screen or store bad data. And once the login button has been tapped, further taps are ignored for the rest of the screen's life, so the user cannot retry. Login should survive a failed fetch and stay retryable.

In the completion listener for stringTask, onComplete calls stringTask.getResult() without checking how the task ended. It then logs the value and saves it under "SP_FIREBASE_ID". For a failed Play Services task, getResult() probably throws, which would take the activity down. The smallest fix is to return early when task.isSuccessful() is false. On failure that skips the getResult() call, the log and the SPUtil write. Adding an explicit failure listener would also work, but it is more than this needs. An ID saved by an earlier run remains stored.

The login click handler sets inLogin to true before calling mCoinWorldApp.getSystemInfoBean(), and nothing ever resets the flag, so every later tap is swallowed. I will reset it right after that call. If getSystemInfoBean() is asynchronous, the guard then only blocks re-entrant taps during the synchronous part. A reset in its real callback would be more precise, and that still needs a look. Tests should cover a failed task (no crash, nothing saved) and two taps in a row, where both should reach getSystemInfoBean().